Call sites still resolve a video's publisher, and convert feed articles, through the old `FeedsInterestBuilder` helper. That parsing logic is being consolidated into one parser class, so every caller, playback reporting included, should use that single home. Reported publisher fields such as `mediaNo` must not change.

In the detail playback helper, the report map always gets "videoSource" through `StringUtils.nullToEmpty`. It gets "mediaNo" only when `FeedsInterestBuilder.resolvePublisherInfo(videoInfo)` returns a non-null `PublisherInfo`. The same helper is called from the ad binder, the playback tracker, the feeds navigator, the variety helper, the history activity and the detail bottom panel. The bottom panel also uses `fillFromArticle` for article conversion. I want all of these pointed at `FeedsVideoInterestParser`: `getPublisherInfoObj` for publisher lookup, and `convortArticleToFeedsVideoInterestInfo` for articles. That odd spelling is the real method name and has to be kept.

This is a one-for-one swap. I keep the null check and the `nullToEmpty` wrapping exactly as they are, so a video with no publisher still leaves "mediaNo" out. Before swapping, I still need to confirm the new method resolves the publisher the same way the old one did. I also need to check for other callers of `FeedsInterestBuilder` before it can go away. A test should pin down both cases: "mediaNo" is present when a publisher resolves and absent when it does not.